The list adapter class is called SimpleListAdapter2. Several fragments import it under the alias SimpleRecyclerViewAdapter, and others use the raw name, so the same class goes by two names. The class should have one descriptive name that every caller uses directly, with no aliases, so the code is easier to read and search.

This fragment imports SimpleListAdapter2 and aliases it to SimpleRecyclerViewAdapter. The demolition-grip, shift-implants and network-power-outage fragments do the same. The report, verify and full-report interruption fragments use SimpleListAdapter2 directly. The alias is a sign that SimpleRecyclerViewAdapter is the name people actually want. Keeping the alias and changing the other call sites to use it would still leave a class declaration that matches no caller, so I'm renaming the class itself to SimpleRecyclerViewAdapter and moving its file to match.

With the class renamed, this import becomes a plain import of the new name, and the code below it that already says SimpleRecyclerViewAdapter stays as it is. The other places that name the type need updating too: SimpleListViewHolder's adapter parameter, the cast in MultiClickListener, and the declarations and constructor calls in the interruption fragments. I also need to search the whole project for any remaining SimpleListAdapter2 references, including ones that may sit outside these files. No behaviour changes, so a clean build is the real check.